The address lookup onboarding step, like several other onboarding fragments, observes its view model's events and states through helpers in the `rg0` package. These helpers are hard to read and hard to trust. The step should observe events and states through Uniflow's standard LiveData observers, matching the rest of onboarding, with unchanged behaviour.

Right now `UserDataHomeAddressLookupFragment` imports `bindEvents` and `bindState` from `rg0`. It wires `listenToEvents` and `listenToStates` through them, with the view model `vm` and a lambda that switches on `AddressLookupEvent` and `AddressLookupState`. Nobody can tell from these helpers what lifecycle owner they observe with. Other fragments reach similar helpers under names like `c`, `g` or `c_2.c`, some with an explicit `this`. Uniflow's `io.uniflow.android.livedata.onEvents` and `onStates` are probably fragment extensions that take the view model and a callback and observe with the fragment's lifecycle. If so, they replace the `rg0` helpers one for one. I keep the same two entry points and leave the `when` bodies alone, changing only the imports and the calls.

The other onboarding fragments move the same way, so the `rg0` helpers probably end up unused, and that still needs a look. One thing to check is whether `bindState` did anything extra, such as ignoring a null initial state, that `onStates` does not. A test should pin down two things. The region-empty event still shows the error dialog, and an `UpdatePredictionsList` state still renders the predictions.